Several tests restart the stub server from an edited copy of stubs/seed.json by repeating the same steps: read, tweak, write a temp file, restart, sign in. The copies drift apart. Each test should state only the seed edit it needs, and the restart and sign-in should live in one shared place.

In rowShowsFormattedTextStarReactionsPollAndThread I read stubs/seed.json and add m102-1 to the starred list. Then I stop the server, build a new StubServer from a temp file, start it and call SignIn.signIn on the new url. ThreadTest's onlyAdmins does the same steps with its own wording. HomeTest gets at the server's private store through reflection to flip a workspace flag, which breaks as soon as those internals are renamed. The setup only differs in the string edit, so I'll put a reseed helper on Harness. It takes a String-to-String edit and does the stop, temp file with deleteOnExit, start and sign-in in one place. Here that leaves a single line with the same replace.

After that, SignIn, StubServer and File go unused in this file, so their imports go. I still need to check that nothing else in the file uses File. One risk: String.replace does nothing if the pattern doesn't match. The test has to go on asserting that m102-1 actually shows as starred, so a seed edit that quietly stops matching gets caught.